The special auto-play fragment no longer builds against the current click-reporting API. It reads a background-state field that the class never declares, and it calls reporting methods that the rest of the app has moved away from. It should compile again and report like the special player activity: clicks carry the page's report context, and the page's topic is recorded on resume.

Right now the fragment's onResume logs `activityInBackground`, but the class has no such field. On a click it builds its report with `ClickReportInfo.obtain()`, and on resume it records `topicId` through `setPageId`. The other players are being moved to one vocabulary on `ClickReportInfo`: `getInstance()` instead of `getGlobal()`, `copyInstance()` for per-click reports, and `setCardType(topicId)` for the topic, as `SpecialPlayerActivity.onResume` does. The fragment's old calls probably no longer match that API. I declare the missing boolean, defaulting to false, next to the other fields. `SpecialTvPlayerFragment` gets the same treatment with its `isActBg`. Other uses of the new field, and whether anything sets it in onPause, still need a look.

For the click I use `copyInstance()` rather than a blank object. That way the report inherits the page-level fields set on the shared instance (page flag, card type) and then adds its own click type, "16" for mplay templates and "4" otherwise. The shared instance itself is left untouched. I use `setCardType` rather than some other setter so the topic lands in the same field the activity fills. A test should pin down that the fragment compiles, that onResume leaves page flag "1" and card type equal to `topicId` on the instance, and that a click report keeps the page context along with the right click type.